Some breakdown screens are built on the older BaseActivity: the accident checklist, the active request detail, the feedback selection and the breakdown type selection. Nothing injects them today, so their managers and helpers are never set. These screens should receive their dependencies from the app's graph like the newer screens do.

Today BaseActivity's setup casts application to AppClass and copies userDataManager, couchbaseDatabaseManager and authRepository from it. The comment there says nothing injects this older base. Screens such as AccidentChecklistActivity need members that only a graph can fill, like accidentChecklistManager or emergencyNumbersHelper, and they never get them. The graph is gaining injector map entries for those four classes, but something still has to ask for them. The natural place is right after app is obtained, through app.dispatchingAndroidInjector.maybeInject(this). I use maybeInject because most plain screens have no entry, and a strict inject would probably fail for them.

BaseInjectableActivity subclasses already inject themselves, so I skip them to avoid injecting twice. A test should pin down that a listed plain screen has its members set after setup, that an unlisted one starts without error, and that an injectable subclass is injected only once.